Every headset test class repeats the same teardown: it disconnects the active BLE device and then calls StandInHeadsets.leave(). This duplication is noisy and easy to forget in new tests. Ending a test should take one call that leaves no headset connected afterwards.

Today the @After method in ROProfileTest, and in the headphone view model, preset graph edit and routing preset tests, does two things. If BLEUtility.activeDevice is set, it awaits disconnect().toSingleDefault(Unit), and then it calls StandInHeadsets.leave(). Each test class therefore needs to know how the app tracks its active device just to clean up. I want StandInHeadsets.leave() to be the single teardown step, so each leaveRange becomes an expression body that delegates to it. This only works if leave() itself disconnects any active device, or makes that disconnect unnecessary, and I still need to check that. If it does not, state would leak into the next test.

In this file that leaves BLEUtility unused, so its import goes. In the routing test BLEUtility is probably still used elsewhere, so only the now-unused await import is dropped. The existing tests should pin this down: run in sequence, each one should start with no device connected.